The scroll listener used by the CList view has a generic numbered name, ListScrollListener2, which says nothing about what it is for. It should have a name that ties it to the CList view it serves, so the code is easier to read and maintain.

CListView wires its list's scroll handling in its setup code by wrapping a ListScrollListener2, built with the view itself, in a ListStyle and passing that to setOnScrollListener. That class takes a CListView in its constructor and implements MessageLastScrollCallback, so it exists only to serve this view, yet the "2" suffix hides that. I am renaming the class to CListScrollListener, along with its constructor and file. This is purely a rename: the body, the interface and the constructor argument stay as they are.

In this file, the import and the single construction site move to the new name, and the ListStyle wrapping stays unchanged. Any other reference to ListScrollListener2 would stop compiling, so I still need to search the project for leftover uses. No behaviour changes, so the main check is that the project builds. After that, scrolling the CList list should still trigger the same last-item callback as before.